The project is moving to the newer ButterKnife API and a reworked `BaseActivity`, and the earning details screen no longer fits either. It still uses the older injection annotations and calls, overrides lifecycle hooks the base class probably no longer declares, and registers its pull-to-refresh listener through an unclear type name (`PullToRefreshBase.d`). The screen needs to compile against the new setup and behave as before: views bound, back button working, and pull up/down paging still loading earnings.

Right now `EarningDetailActivity` marks its three views with `@InjectView`, and `initContentView` sets the layout and calls `ButterKnife.inject(this)` itself. `initListeners` is an `@Override`, so the base class calls it. The refresh listener is an anonymous `PullToRefreshBase.d<SwipeMenuListView>`. That name is unclear, but the class implements `onPullDownToRefresh`, so it is really the two-way `OnRefreshListener2`. The sibling activities are being moved the same way, and the generated binder for this class becomes a `$$ViewBinder` with `bind`/`unbind`. That means the `@Bind` annotation has to be used here too, or the code will not line up with it.

The base class now probably takes a layout id from `getLayoutId()` and handles `setContentView` and binding itself. So I implement `getLayoutId()` to return `R.layout.earning_details_layout`. I keep `initContentView` as a plain empty method that is called from there, so that it stays in step with the other screens, and I drop its `@Override`. The manual inject goes away, because binding twice, or before the content view exists, would be wrong. I could put the listener wiring straight into `initViews`. Instead I call `initListeners()` at the end of `initViews` and remove its `@Override`. This keeps the method intact, and it runs after the adapter is set on `lv_earning_details`.

I still need to check how `getLayoutId`, `initViews` and `initData` are ordered in the base class. The first page load and the `page` counter depend on it. A test should confirm that `ib_back`, `tv_earning_total_amount` and `lv_earning_details` are non-null when `initViews` runs. It should also confirm that back closes the screen, that pulling down reloads, and that pulling up requests the next page.